MainProject's five tab fragments are exposed as f1 through f5. Tests and other callers have to remember which number means the map, the measure list, the group list, the calendar or the menu, and that makes the code hard to read and easy to get wrong. Give these properties names that say which fragment they hold, and update every caller, tests included.

Right now MainProject declares lateinit f1 to f5, typed MenuMap, MenuDataMeasure, MenuDataGroup, MenuCalendar and Menu. It creates them in init, adds them to Content_frame under tags "f1" to "f5", and reassigns them by tag in restoreFragments. Tests such as ProjectMapTest reach into workspace.f1 and workspace.f2.binding.dataRCV, so every reader has to look up the numbering. I'm renaming the properties after their types: menuMap, menuDataMeasure, menuDataGroup, menuCalendar, menu.

I'm leaving the fragment-manager tags as "f1" to "f5". Those strings are what restoreFragments looks up after recreation, so changing them could break the match with fragments saved under the old tags. Only the Kotlin property names change. Every reference has to move with them: changeMenu(menuMap) in onCreate, the add transactions, restoreFragments, and the tests in ProjectMapTest, MeasureDetailTest and WorkspaceTest. WorkspaceTest's check that only menuMap is visible after recreation already covers the restore path. Other code that uses f1 to f5 probably exists too, so I'll let the compiler find the rest.